The EMI calculator screen wraps every view it works with in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef<View>` holder. That type belongs to the compiler's runtime and is not meant for application code. The wrappers also force a cast back to `EditText`, `Button` or `TableLayout` every time a view is used. The two input watchers and the part-payment delete listener take these holders as well. Please have this code pass and store the views themselves, with their real types. The Calculate and Add buttons must still enable and disable exactly as they do now, and deleting a part-payment row must still work.

In `onCreate`, each input field is looked up with `findViewById` and placed in a fresh `Ref.ObjectRef<View>`. The same happens for the Calculate button and the Add part-payment button. These holders go to `LoanInputWatcher` and `PartPaymentInputWatcher`. Each field then gets its watcher through a cast, `(xRef.element as EditText).addTextChangedListener(...)`. Inside the watchers, `afterTextChanged` sets `button.element.isEnabled`. The shared helper `filled` casts `field.element` to `EditText` before trimming its text. `addPartPaymentRow` wraps the part-payment `TableLayout` the same way. It gives that holder to `PartPaymentRemoveListener`, and it casts back to add the row.

Nothing here ever reassigns `element` after it is first set. So the holder adds nothing over a plain reference. A lambda or an object could capture these views directly, and a constructor parameter can simply be the view. Meanwhile the code depends on an internal compiler class. It also loses static typing: the `as EditText` casts would only fail at runtime if a wrong view ever went in.

I'll make the views the parameters. `LoanInputWatcher` takes four `EditText`s plus a `View` for the button. `PartPaymentInputWatcher` takes three `EditText`s plus a `View`. `filled` takes an `EditText`, and `PartPaymentRemoveListener` takes a `TableLayout`. I keep the button typed as `View`, because only `isEnabled` is touched, so any view works. One option is to keep the holder and only tighten its generic type. That still leans on the internal class and keeps the `.element` noise, so I'm dropping the holder altogether. The `Ref` import then goes from the activity and from all three helper files.

In `onCreate`, the finds become plain `val`s with their real types, and the listeners attach without casts. I'll pass `btnCalculate` to `LoanInputWatcher` instead of looking the button up again. I still need to check that the activity already holds `btnCalculate` and that it is set before this point. If not, I have to keep a local lookup. The same goes for `addPartPaymentRow`. It should use the activity's existing `tblPartPayment` for both `addView` and the remove listener, rather than calling `findViewById` on every row. I need to confirm that reference exists and is set by the time rows are added, for example when saved part payments are restored.

Behaviour should not change. The enable conditions read the same: Calculate needs the loan amount, the rate, and the years or the months. Add needs the amount and the year or the month. Both still treat whitespace-only text as empty. One thing to watch is `findViewById` returning null. Before, the null went into the holder and surfaced as a cast failure later. Now the platform type means a bad id fails as soon as the null reaches a watcher's non-null constructor parameter, which is earlier and clearer. Deleting a row still removes the view from the table and the entry from `activity.partPayments`, keyed by `pp.month`.

A test should pin down the button states for the watchers built on real `EditText`s. Calculate starts disabled and enables once the loan, the rate and either tenure field hold non-blank text. It goes off again when one of them is cleared or set to spaces. Add behaves the same for the amount and the year or the month. Another check: add a part-payment row, click its delete button, and confirm the `TableLayout` loses that row and the map loses its month entry. A last check should confirm that no `kotlin.jvm.internal` import remains in these files.